The share helper for activities calls the Facebook and Twitter SDKs through short, unclear names: a dialog type `k` with methods `a`, a link builder with `a`/`b`, and a composer method `d`. These do not match the public SDK API that the rest of the project is moving to, and they make the code hard to read or check. Facebook link sharing and Twitter composing should use the documented SDK names, with behaviour unchanged. The link is the short URL, or the long one on failure, plus the description as title and the image URL.

Today `ShareToolActivities` keeps a `k facebookShareDialog`. It builds it once from `context` and registers `FacebookShareListener` on the callback manager through `a(...)`. It then gates the share on `k.a(ShareLinkContent.class)`. After shortening the link it builds a `ShareLinkContent` with `.a(Uri)`, `.b(String)` and `.b(Uri)`, and passes it to `k.a(context, linkContent)`. The two Twitter branches end with `composer.d()`. The imports already bring in `CallbackManager`, `FacebookCallback`, `Sharer` and `TweetComposer` by their readable names. So the file mixes two naming schemes. `ShareTool`, `ShareToolUsercenter` and `VideoShareManager` have the same problem, and they all need to move to one scheme together. Otherwise the project probably won't build against a single SDK surface.

The main risk is mapping each short name to the right public method, because `b` is overloaded. Read by argument type, `a(Uri)` on the builder is the content URL, `b(String)` is the content title, and `b(Uri)` is the image URL. So the chains become `setContentUrl`, `setContentTitle` and `setImageUrl`. The static `k.a(Class)` that returns a boolean is `ShareDialog.canShow`. The static `k.a(context, content)` is `ShareDialog.show`. The instance `a(callbackManager, listener)` is `registerCallback`, and the composer's `d()` is `show()`. I keep the static `show` call exactly as it is rather than switching to an instance call the way `ShareToolUsercenter` does. This is a rename and should not change behaviour. Whether the registered listener actually gets results when the static `show` is used is a separate question, and it still needs a look on its own.

I considered leaving this file alone, or adding a thin wrapper that keeps the short names. Neither works well. The other share helpers are being converted to the public names, and a wrapper would keep the unclear names alive in one place and hide the real API from readers. Renaming at the call sites matches what the neighbouring files do.

Some edge behaviour stays as it is. If `canShow` returns false, nothing is shared and the progress popup stays up, as the existing comment says. `CLOSE_PROGRE` is still sent through `mHandler` before the content is built, in both the success and the failure path. The failure path still uses the long URL. The Twitter branches still attach the disk-cached image only when the cached file is not null, and they still swallow `MalformedURLException`. I am not touching that logic.

A test should check that, on both the short-link success path and the failure path, the content built has the expected URL as its content URL, `getVideoDesc()` as its title, and `getImage_url()` as its image. That is exactly where a wrong guess between the two `b` overloads would show up. It should also confirm that the dialog is created and registered only once across repeated shares, and that `canShow` still gates the flow. For Twitter, a check that the composer is shown, with or without a cached image, covers the `show()` rename.